The outside-air-temperature gauge is out of step with the reworked value-label base class and aircraft model that the other gauges now use. It should keep showing the truncated OAT in the selected temperature unit. It should also keep refreshing its unit when the temperature-unit alerts fire.

Today OatGauge sets a `unitVisible` flag in its constructor. In `onPacket` it reads `getRotationTarget().temperatures.oat` and pushes the value through `setValue`. On alerts with ordinal 54 or 55 it calls `setUnit`. The sibling gauges (IsaGauge, GroundSpeedIndicator, TrueAirspeedIndicator) are moving to `setText` for the value and `setRightText` for the unit. They also read renamed model fields, so OatGauge has to follow or it won't build against ValueLabel and the model.

I'll keep the logic and only retarget the calls. The Celsius/Fahrenheit choice via `ModeSelector.ambCelsius` stays. The `(int)` cast stays too, so 14.9 still shows "14". The null check leaves "---" until a model arrives, and the ordinal test is unchanged.

The OAT value now comes from `size.originX`, matching ISA's move to `size.originY`. That name is unclear, so the mapping probably needs a look. I'm dropping `unitVisible`, so the constructor unit must still be drawn by default, which also needs checking.

A test should pin these:
- a Celsius value and its Fahrenheit conversion, including a negative
- the "---" placeholder when there is no target
- the unit text after alerts 54 and 55